The StartApp harness opens a screen, acts out -Dsteps as a user would, and prints and screenshots what appears. Today it cannot drive several real flows of the app. It cannot pick an entry from a spinner. It cannot click an icon-only button that has only a content description. A click on a RecyclerView row's text goes nowhere. Scheduled android-job work never runs, and AsyncTask downloads or workers never finish between steps. Without these, the zone-adding and status screens can't be reached or checked from the command line. The harness should be able to walk those flows end to end.

Today the step loop knows click, menu, type and back. A click finds a visible TextView whose text equals the argument. A ListView row goes through performItemClick, and anything else gets performClick on the found view itself. That breaks in three cases. In a RecyclerView row the matched TextView is usually not clickable, because its parent row holds the listener. An icon button has no text, only a content description. A Spinner offers no text to click, since its drop-down is a popup the harness does not walk.

For clicks, I extend find so a view also matches when its content description equals the text. This check sits outside the TextView test, so any view type can match on its description. For the RecyclerView case, before performClick I climb from the found view through parents while the view is not clickable and its parent is a View. That delivers the click to the row's holder the way a touch would. If nothing up the chain is clickable, the climb stops at the root view, where performClick probably does nothing, which is acceptable. I prefer this over special-casing RecyclerView, because the same climb also helps any layout whose listener sits on a container.

For spinners I add a select step. From the topmost root down, it looks for the first visible Spinner with an adapter whose item's String.valueOf equals the text, and calls setSelection on it. That fires onItemSelected on a later pass of the main looper, as a pick in the drop-down would. Matching on String.valueOf of the item assumes the adapter holds strings or objects with a meaningful toString. That fits the municipal picker, whose provinces, municipalities and blocks are probably plain strings, but it is worth checking. A chain of select steps depends on each selection refilling the next spinner before the next step runs. It relies on the loop idling the main looper between steps, which I should confirm.

Background work needs two things. AsyncTask downloads run on a pooled executor under paused looper mode, so a step returns before the data arrives. I override ShadowPausedAsyncTask's executor with Runnable::run, so the background part runs inline during its step. Android-job work is only scheduled and never runs, so a jobs step builds PlatformJobService with setupService. For each pending JobRequest whose getStartMs is at most 1 (the run-now ones), it calls JobProxy.Common.executeJobRequest directly and prints the tag and result. ZoneJobsTest and StatusJobTest use the same approach, and StatusJobTest filters on exactly 1. Here I accept any start of 1 or less, so a request whose start is 0 is not skipped. Anything with a real delay stays pending. Workers on their own threads get a wait step that sleeps in 100 ms slices and idles the main looper after each one, so their posted results land.

The class comment has to list the new steps and the content-description match, since -Dsteps is the only user-facing interface. Imports for Spinner, the android-job classes and ShadowPausedAsyncTask come with these additions.

A test here would drive a spinner chain and assert the chosen zone is saved. It would click a RecyclerView row by its text and an icon by its description. It would run the schedule download job and see its result reach the screen. ZoneJobsTest pins similar flows for the app itself.